Several small defects in the Cost resource class need fixing. The remote check for whether a cost ID is already taken can leave its blob select open when it returns early. Two different cost items with the same display name compare as equal, so sorted sets silently drop one of them. Setting a category by code fails hard when no category list is available, even though setting it by name does not. Sorting cost items by rate or availability, and categories by cost, looks values up at a wildly inflated time instead of now. All of these should behave correctly.

The ID-availability check opens a remote blob select with beginRemoteBlobSelect and walks the rows with getNextRemoteBlobRecord. When it finds a row whose internal ID differs from ours, it returns false straight from the loop, so endRemoteBlobSelect never runs on that path. The same is true if reading a record throws, because the outer catch of Throwable just returns false. The connection is left open whenever the ID is taken. I'll wrap the loop in try/finally so endRemoteBlobSelect runs on every exit, including the early return and the exception path. The outer catch stays as it is.

compareTo falls back to Util.j().compare on the two display names, and the existing comment even admits that two distinct items with the same name compare as 0 and a TreeSet keeps only one of them. I don't want to change the name ordering, so I'll add a tiebreak on internalId when the names are equal and the other object is a Cost. A long comparison written out explicitly avoids the overflow risk of subtracting. Items that really are the same, with the same internal ID, still compare as 0. For a non-Cost object with an equal name the result stays 0 as before.

setCategoryByCode calls getSandbox().getCostCategories() and calls goToFirst on the result with no null check. The comment notes that setCategoryByName does have such a guard. I'll add the same guard: when the iterator is null, any non-empty code is invalid and the method returns false. The empty-code path that clears the category already comes before the lookup, so it keeps working without a category list.

Both column comparators, the rate one with compareValues calling rateAt and the availability one calling availAt, pass System.currentTimeMillis() * 1000L * 60L. That multiplies milliseconds by 60000, which is not a unit conversion to anything sensible. It queries an instant far in the future, so the result is probably whatever open-ended last slot applies rather than the current value. The intent is clearly "as of now", so I'll pass plain milliseconds. HierarchicalCategory's cost comparator does the same thing with getCostAt and needs the same fix there. I should check whether rateAt and availAt really take epoch milliseconds. The neighbouring code suggests so, but it's worth confirming before relying on it. The comparators still call currentTimeMillis separately for each side, which is harmless at this scale.

Tests should pin down four things. First, that the blob select is ended when a conflicting row is found. Second, that a TreeSet holds two same-named costs with different internal IDs, ordered by ID. Third, that setCategoryByCode returns false rather than throwing when there are no categories, and returns true for an empty code. Fourth, that a cost whose rate changes at a future slot sorts by its current rate, not the later one.